The program tests register a fake camera app with the package manager inline, right before each camera step. The same two-line setup is copied in more than one test. A test that calls the "patient allows the camera" helper but forgets the registration gets no camera activity, and then fails or hangs at a later wait without a clear reason. The helper should take care of the whole precondition: a phone with a camera app where the patient grants permission. Tests should then read as user steps and stay consistent with each other.

Today allowCamera waits until the activity has requested a permission and checks that the request is exactly for CAMERA. It then pops the permission request off the started-activity queue, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never ensures there is an app that can handle MediaStore.ACTION_IMAGE_CAPTURE. Each caller does that itself by adding a ResolveInfo for the "camera"/"Camera" activity via shadowOf(app.packageManager).addResolveInfoForIntent before clicking "Camara". The task test and the form test both repeat this block. Any new caller has to remember it; otherwise the code that opens the camera probably finds no resolver and never launches. The later waitUntil for currentPhotoPath, or the next nextStartedActivityForResult, would then fail far from the actual cause.

I'm moving the registration to the top of allowCamera and deleting it from both callers. The doc comment will say the patient has a camera app on the phone. The callers already run it before clicking, so I should check that registering later is still early enough. The resolve lookup probably happens after the permission grant, not when the click happens, so running it inside the helper before onRequestPermissionsResult should be fine. If the app queried the resolver during the click instead, the order would matter, and I'll confirm by running both tests. Another option is a separate helper or a setup step for the whole class. I'd rather not register the camera for tests that don't need it, and "allowing the camera" already assumes one exists. Registering the same intent twice within a test should be harmless if a test ever calls the helper twice.

I'm also adding a comment on why the helper drains nextStartedActivityForResult: the permission request itself counts as a started activity, and removing it means the next one is the camera. Nothing in production code changes. The existing assertions already cover this: the camera gets launched, a photo path is set, and the file reaches send_file_to_s3.